Many static fields on the player class have names that say nothing about what they hold, such as mode, frames, hint, tooltip, marginX and loadedCount. Some are plain wrong, such as alignment or fontSize for what is really character profile data. There is also nowhere to keep guild standing, social ties, currencies and experience progress. The player class should describe the character's profile clearly and have room for that data. Its calls into helpers and fields that other files have renamed also need to match again, or the build breaks.

The player class keeps a block of statics that are probably character-sheet data, but the names read like UI leftovers. There is mode, slotCount, lastIndex, frames, hint, fontSize, selected, alignment, top, tooltip, message, chatLine, inputText, offsetY, marginX, marginY and loadedCount. Nobody reading the code can tell that these feed a profile screen. Shared helpers and fields are also being renamed across the codebase. GameOptions now exposes initNpc and refreshNpc, the event dispatcher's send-once call is sendUnique, and PlayerStats uses jobClass, statValues and titleText. Npc's former expReward slot is now statusFlags. Until this class follows, it no longer compiles.

I'll give the statics names that match what they hold. mode becomes unreadMail. slotCount, lastIndex and frames become charm, karma and merit, and I add honor. hint becomes guildTitle. fontSize, selected, alignment and top become guildRank, guildPrestige, guildLevel and guildTokens. The four UI strings make way for guildMerit, guildActionPoints and guildRecord as ints, and spouse, closeFriend, mentor and seniority as strings. offsetY, marginX and marginY give way to coins, credits, bonus, expCurrent, expNext, cultivation, rankPoints and questCursor. loadedCount becomes comboPoints. Each player also gets bodyType, headType and colorIndex bytes for appearance. The fields I leave alone, like tickCount, playerName, slots, roundCount, turnCount, lastTime, scrollX, left, offsetX and lastSaved, keep their names. Several of these new names are my best reading of how the values are used, so they probably still deserve a second look where the values are read.

I could keep the old fields and add new ones next to them, but that leaves two names for one thing and the misleading ones would keep getting used. A straight rename is cleaner. Several slots change type, though. tooltip, message and chatLine were Strings and their replacements are ints, while hint stays a String as guildTitle. So any other code that still assigns a string to Player.message or Player.inputText will fail to compile rather than misbehave quietly. That helps: I have to grep the whole project for every old name and fix each use. Some of those uses are probably UI code that really wanted a text field somewhere else, such as an input buffer on the panel.

In the body, the constructor calls GameOptions.initNpc with the same arguments (3, uid, slotIndex). getStats keeps creating PlayerStats lazily and fires event 6 through sendUnique. The name suggests it won't queue a duplicate, but I should check the dispatcher to be sure. The packet reader keeps its exact read order. First a byte for jobClass, then mapId, then the 8 equipment ids and defense. Then the 11-entry loop now writes into statValues, then titleText from readString, then skillLevel. Only the target names change, so the wire format is untouched.

In the exp update branch, the found npc gets maxHealth from maxHp and target.exp stored into statusFlags, then refreshNpc. Storing exp in a field called statusFlags looks odd. I'm following the Npc rename as it stands, but whoever owns Npc should confirm what that slot means. The hp clamp stays as it is, so an hp below maxHp is raised to maxHp.

For tests, I'd feed a recorded player packet through the reader. Then I'd check jobClass, mapId, the eight equipment ids, all 11 statValues, titleText and skillLevel against the bytes, to show the rename didn't shift any field. A second test should call getStats twice on a fresh player, check that one PlayerStats instance comes back, and check that event 6 is requested only once. A third should apply an exp update and check that the matching npc's maxHealth is updated, that refreshNpc is called, and that hp 40 with maxHp 100 ends at 100.